The BLE command-handling class is hard to read and review. Its framing bytes (start of text, end of text, end of transmission, the field delimiter and NAK) appear as bare hex or decimal literals across frame building, receive parsing, checksum checking and NAK detection. The same ETX byte is written as 0x03 in some places and as plain 3 in another. Many locals also have unclear names. I want each control byte to have one readable, shared definition, and I want clear local names. The bytes sent, the parsing and the NAK handling must not change at all.

DataCommand builds and parses the serial-style frames exchanged over BLE. To send, it starts the frame with 0x02, adds the payload, closes it with 0x03, appends two checksum bytes and ends with 0x04. On receive, addReceiveCommandToList uses 0x02 to start accumulating a frame and 0x04 to finish it. A lone 0x04 in a short packet (20 bytes or fewer) triggers a resend path through createDataCheck. sumCheckCalculationEquals finds the ETX with indexOf((byte) 0x03). The parsing method splits fields on 0x2C or 3 up to the ETX index, and nakDataCheck looks for (byte) 0x15. Nothing ties these numbers together, and one of them, the ETX, is spelled two different ways.

I'll give the protocol bytes names next to DataTableList: COMM_STX, COMM_ETX, COMM_EOT, COMM_DELIMITER and COMM_NAK. I'll use them everywhere in this file. DataTableList already describes the command table, so it is a natural home, and any other class that speaks the protocol can reference the same names. I'm not choosing an enum or a separate helper class. Every use site needs a raw byte to push into an ArrayList<Byte>, to compare against a byte, or to search a list with. A wrapper type would only add conversions back to byte.

The type of those constants is the real edge case. They must be declared as byte, not int. sendCommandByte.add(COMM_STX) on an ArrayList<Byte> compiles only if the value boxes to Byte. More subtly, receivedDataList.indexOf(COMM_ETX) takes an Object. If the constant were an int, it would box to Integer, never equal any Byte in the list, and return -1. The checksum subList and the field-splitting loop would then quietly break. The old code avoided this with an explicit (byte) cast, and the constant has to keep that property. The == comparisons against forData keep working whether the constant is int or byte, since all these values are below 0x80. Declaring them byte also keeps indexOf correct.

While I'm in these methods, I'll rename the locals whose names don't say what they hold. In commandCheck and subCommandCheck the iterated element becomes dataTableList, and the extracted value becomes commandSet. The receive parameter becomes receiveValue, and it feeds into beforeByte exactly as before. The field accumulator becomes itemData. The ETX position becomes indexOfETX. The NAK flag passed to checkNAKCntUP becomes isNak. These are private locals and a package-private method parameter, so callers are unaffected. The same kind of cleanup is going on in neighbouring classes, including FileDownload, ChartView and Utillty, so this fits the pass.

Other classes probably embed the same control bytes. I'll need to look at any other sender or parser and decide whether to point it at the shared constants too. Here I'm keeping strictly to this file's literals. I'll leave the repeated (byte) '0' padding bytes alone, since they are payload fields, not control characters.

Behaviour must stay byte-for-byte identical, so a test should pin it down. One test builds a frame through createDataCheck for a known command and compares the full output array, including the STX/ETX/EOT positions and the checksum. A second feeds a valid frame split across several receive chunks and checks that it is assembled and parsed. The fields should split on commas and at ETX, with empty fields dropped. A third checks that sumCheckCalculationEquals still finds the ETX and returns true for a correct checksum. A last one puts 0x15 inside a data field and confirms that nakDataCheck reports a NAK.